In the scanner screen tests, the same long cast chain that digs the camera scanner view out of the screen's frame is written out again in several places. This includes the shared scan helper, the light-status assertion, and the dark-scene light-button test. It is noisy, hard to read, and every copy has to change if the layout changes. I want the tests to get at the scanner view in a single, readable way, with no change in behaviour.

Right now each test that needs the scanner view spells out the same lookup: it finds R.id.scan_qr_rim on the ScanQrActivity, casts it to FrameLayout, takes getChildAt(0), and casts that to RemoteView. This happens in the scan helper, in the light-status assertion after the flush button toggles, and in aDarkSceneShowsTheLightButtonWhichSwitchesTheLight. In the light-status case it is packed into a single assertTrue line, which makes that line hard to scan. The assumption that the screen puts the RemoteView as the frame's first child is repeated in every copy, so if the layout ever changes, each place has to be found and fixed.

I'll pull the lookup into a small private static helper that takes the screen, and give it a one-line comment saying what it returns. A static method in the test class is enough. A field set up in a @Before would not work, because each test builds its own activity, and a custom matcher or base class would be too much for three call sites. The lookup itself stays exactly the same, so the tests still exercise the same view through onDecoded, onLightLevel and getLightStatus. No production code changes. Nothing new needs testing; the existing tests just need to keep passing unchanged.